The case search results presenters on the main presenter use letter-suffixed names: caseSearchResultsViewM, N, O, P, Q and R, with setters such as setCaseSearchResultsViewM. Nothing in the names tells a reader which search type each slot serves. You have to look at call sites to learn that M is name, N is phone, O is email, P is tag, Q is note and R is message. This makes the code easy to misread and easy to wire wrongly. The slots and their setters should be named after the search type they hold. Behaviour stays exactly the same.

In the fragment navigator, each TAG_CASE_SEARCH_* case builds a fresh CaseSearchResultsPresenter on the JalmenixRepository instance and then hands it to mainPresenter through a setter with a letter suffix. The mapping is fixed but only visible here and in CaseSearchFragment's when block: name goes to M, phone to N, email to O, tag to P, note to Q, message to R. The Kotlin fragment uses the same mapping for its "CASE_SEARCH_*" strings. The letters carry no meaning. That is the whole problem, and mixing up N and O, say, would compile silently.

I'm renaming the six public fields on MainPresenter and their setters to match the search type: nameSearchResultsView, phoneSearchResultsView, emailSearchResultsView, tagSearchResultsView, noteSearchResultsView and messageSearchResultsView. Each has a matching set…SearchResultsView. I could keep one setter that takes the search type as a parameter, or use a map keyed by tag. That would change how callers and readers of the fields work, though, and the fields are public, so other code probably reads them directly. A straight rename keeps the structure and each setter's Preconditions.checkNotNull check, and only fixes the names. caseSearchResultsViewS is left as it is for now. Its role isn't part of these six search types, and I'd want to check its users before naming it.

The rename has to be applied consistently. I'll update the switch in this navigator and the when block in CaseSearchFragment. Every reader of the old public fields elsewhere in MainPresenter or other classes probably also needs updating; the compiler will flag any I miss, so a clean build is the main check. I must keep each tag paired with the same slot it used before, e.g. TAG_CASE_SEARCH_TAG stays with the former P slot, now tagSearchResultsView. Swapping any of them would change which results list a search feeds.

The code in each case before the setter call stays the same: the redundant null-out before reassignment and the NoOpCallback repository. A useful test pins the wiring. For each case search tag, after the navigator sets up the fragment, the matching named field on mainPresenter should hold the presenter just created. The other five should not be touched. Passing null to a setter should still throw.